The provider factory for the privacy delegate names its four dependency fields and parameters `interactor`, `cartInteractor`, `checkoutInteractor` and `delegateConfig`. Those names do not match what they hold: an account service, an order-info use case, a privacy-policy use case and a policy link resolver. Anyone reading the factory or debugging the injection graph is misled into thinking it wires up cart and checkout logic. Names should reflect the actual types so the factory reads honestly. Behaviour, argument order and the public signatures apart from parameter names must stay exactly as they are.

Right now `ProvideViewDelegateFactory` keeps four providers plus the `ActivityModule`. The constructor asserts each is non-null and stores it. `provideViewDelegate()` calls `module.providePrivacyDelegate` with the four `get()` results in a fixed order and wraps the result in `Preconditions.checkNotNull`. The static `create` method forwards to the constructor. The logic is fine. The trouble is the names. `Provider<AccountService>` is called `interactor`, `Provider<OrderInfoUseCase>` is `cartInteractor`, `Provider<PrivacyPolicyUseCase>` is `checkoutInteractor`, and `Provider<PolicyLinkResolver>` is `delegateConfig`. Three of those names suggest cart, checkout or configuration concerns that the types contradict.

The fix is a pure rename to the lowerCamel form of each provided type: `accountService`, `orderInfoUseCase`, `privacyPolicyUseCase`, `policyLinkResolver`. Sibling factories in the same batch follow that convention already. `gson`, `context` and `okHttpClient` there are type-derived, and the same clean-up is under way for fields like `cache`, `screenDelegate` and `cartDelegateConfig`. I could pick names that describe the delegate's intent instead. But type-derived names are mechanical and can't drift, and they keep this file consistent with the others. I'm leaving the class name and `provideViewDelegate` alone. Renaming those would touch callers, which is outside this task's scope.

The one real risk is ordering. The arguments to `providePrivacyDelegate` must stay in the same positions: account service, order info, privacy policy, link resolver. The types are all distinct, so swapping two of them wouldn't compile anyway, which gives some protection. I still want the call to read in the same order as the field declarations. The constructor and `create` keep the same parameter types in the same order. Callers pass positionally, so no call site changes. The assert-then-assign pattern stays as is. The Javadoc notes that the asserts only run with JVM assertions enabled, and that doesn't change. Nothing in the comments refers to the old names, unlike `ProvideScreenHelperFactory`, whose comment mentions `screenDelegate` and has to be updated there.

Outside this file, there are probably no consumers of the private fields, since they're private. Parameter names aren't part of the binary interface, so anything built against `create` keeps working. It's still worth a grep for the old names, in case a test constructs the factory with named mocks or reflection touches the fields.

A test should pin down that `provideViewDelegate()` passes each provider's value to `providePrivacyDelegate` in the right slot. It should also confirm that a null return from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the component wiring is the main check, since behaviour is meant to be identical.